The example run's screenshots are always drawn at a fixed 720×1280, whatever screen the test lays the game out on, so the picture and the layout can disagree. The shots should match the emulated screen, on a fixed known device, so that images stay stable between runs.

Right now `screenshot` builds its bitmap from hardcoded 720 and 1280 and draws the decor view into it. The test class sets no device, so Robolectric probably uses its default screen, which is likely not that size. The view is then laid out for one size and drawn onto a canvas of another. I'll pin the class to `w360dp-h640dp-xhdpi`. At xhdpi's 2× scale that gives 720×1280 pixels, so the intended size becomes the real one. `screenshot` will then read `widthPixels` and `heightPixels` from the activity's display metrics instead of repeating the numbers. I could keep the constants and just pick a config that matches them, but then the two would drift apart the next time someone changes either. I still need to check whether `heightPixels` includes the system bars under this runner.

Separately, `SqlliteUtil` keeps a static `liteOrm` built from the first context it sees. When a later test starts with a fresh application, it would reuse the old database. So `BralaRoSDK`'s test reset should clear it, and the next use will open the database with the new context. A test should check that the bitmap dimensions equal the display metrics, which is 720×1280 under the pinned qualifiers.